Today, asking the vote service for the room's vote info only writes a log line and never contacts the server. A user who enters a room during a running vote sees no vote button, and an open panel never receives the vote's name, players, counts or remaining time. The service should fetch the current vote and pass it on to the room.

At the moment `getVoteInfo` in `JMVoteService` logs "getVoteInfo" and returns. Nothing asks the server which vote the room holds, so the room view and the vote panel never learn of it. The request type for the server's "GetVoteInfo" function is being defined next to `VoteRequest`. The service should build that request from an empty `JmGetVoteInfoReq` and execute it. On a response it dispatches the event wrapper, now carrying the `JmGetVoteInfoRes`, so listeners can react. That follows the service's existing dispatchEvent path rather than returning data directly. On error it only logs, because there is nothing on screen to fill yet.

The receiving side still needs work. The view's `initVoteInfo` shows the button when players exist and fills the panel only while it is visible. Probably a presenter listens for the wrapper and calls it; that wiring needs a look. A test should check that entering during a vote shows the button, and that a reopened panel shows the counts and the player already voted for.